On the 竞价专场 (bidding sessions) screen, scrolling to the end asks the server for page 2. When that page comes back with no rows, the list should end cleanly. It should show the single session once, followed by the "没有更多数据了" end row, and not duplicate rows or keep loading.

MarketBiddActivity probably pages through do_get_jingjia_changlist with a currentpage field. It appends whatever each page returns and, on an empty page, flips its footer to the end state. The existing test only covers tapping a row into MarketDetailActivity. The empty-last-page path is unpinned, and it is where paging code tends to break: re-adding the previous page, never reaching the end row, or asking again for the same page. I still need to check how the activity handles that response and fix whatever mismatch turns up. MarketBackend also has to serve one session on page 1 and an empty list on page 2.

The test should be a Robolectric run against MarketBackend. It waits until the last adapter row is a TextView reading "没有更多数据了", rather than sleeping for a fixed time. It then checks two things. The last request sent currentpage "2", so the load-more call really happened. The adapter holds exactly 2 items, so the session appears once.